The donate screen test in MembersOptionsDonateTest reaches DonateFragment in a way no user does. It swaps the fragment straight into the bottom-navigation host. In the app, donate opens from the support bar that shows up in the diary. So the test can pass even if the real path from the diary to donate is broken. The checks on the donate screen itself should instead run after the diary's support bar has opened donate: the helpers list, copying the card number to the clipboard, and downloading the leaflet. The members and options tests should stay as they are.

MembersOptionsDonateTest has a donateListsHelpersCopiesTheCardAndDownloadsTheLeaflet case. It calls open on R.id.navigation_home with a server that answers /db/getHelpers.php with two names. It then finds the NavHostFragment by R.id.nav_host_fragment_activity_main_bottom_navigation and does a commitNow replace with a new DonateFragment. After that it waits for lvMain to get an adapter and checks that row 1 reads "Сергей". It clicks btnIbfoNext and checks the clipboard and the toast. It clicks listovka and checks the DownloadManager request URI and the "Идет загрузка файла!" toast. The replace call skips navigation entirely. Nothing proves that a user can get to this fragment.

DiaryTest already has achievementAndSupportBarsAppearAtTheirDiaries. It downloads diaries until the support bar appears and asserts that the shown child fragment of the nav host is a DonateFragment. That is the real entry point, so I am moving the donate checks there and renaming the test to say that support opens donate. Keeping a second, synthetic donate test in the members file would only duplicate coverage by a less honest route. Another option is to navigate through the bottom bar, but the real path to donate starts in the diary, so that is where the test belongs.

For this to work, openDiary's questServer map also has to serve /db/getHelpers.php with the same two helpers, Анна and Сергей. DiaryTest needs an import of ClipboardManager. One edge case matters. The diary fragment has its own btnIbfoNext, and it may still exist in the activity's view tree. Looking the button up through main could then hit the diary's button instead of the donate one. So every lookup should go through shown.requireView(), not main.findViewById. The leaflet check should keep the same URI assertion and the same toast text as before. DiaryTest's imports probably already cover DownloadManager and Uri.

In the members file, the donate test goes away, along with the imports only it used: DownloadManager, ClipboardManager, Context, Uri, NavHostFragment and DonateFragment. DialogInterface, Intent and the others stay. I will change the class Javadoc to say it covers jobs 14 and 15, and that donate is reached from the diary in DiaryTest. I am keeping the class name, even though it still says Donate. The binding-class line wrapping in the same change is cosmetic and does not affect behaviour.

The moved test should pin down four things once support has opened donate: the helpers list renders with "Сергей" in the second row, the card number "0000 0000 0000 0000" lands on the clipboard with the matching toast, the leaflet request goes to the expected URI, and the download toast appears. While in DiaryTest, I am also adding a case for a wait that ends after the last title. Diary number 50 is set with a USER_DATA timestamp a couple of seconds ahead. The button starts GONE and then becomes visible with "Скачать дневник №50". textView4 should show the last entry of Data.VideoName.